The payment keyboard screen has several misbehaviours. A finished transaction returns the same result code as a plain cancel, or as a screen closed without setting any result, so the caller cannot tell them apart. Keys vibrate on press even when vibration is turned off, and some presses off the keys vibrate too. The key-touch handler does not keep the rest of a touch gesture after the press, so the release can go astray. When the activity pauses and resumes, only the main keyboard view follows, while the popup and input views keep their own state. All of these should behave consistently.

Right now ACT_FINISH is 0, the same value as Activity.RESULT_CANCELED. The back-key path in onKeyDown calls finish() without setting a result, so the caller gets RESULT_CANCELED and reads it as "transaction done." I want ACT_FINISH to be RESULT_OK. That way a screen that ends with no explicit result can never look like success. I'll keep ACT_CANCEL at 3 and ACT_SWITH at 110. I'll update the comments on the constant and on the back path so they no longer say the two codes are equal. Any caller that compares against a literal 0 instead of the constant still needs checking.

The vibration check reads (vibrator_flag == true || retval != -1) on ACTION_DOWN. That means any key hit vibrates even with the setting off, and with the setting on, a press that hits no key vibrates too. The intent is clearly an AND: vibrate only when the user enabled it and a key was actually hit. The sibling keyboard activity has the same OR, with a 60 ms vibrate instead of 80. I'll make the same correction there so the two screens behave alike.

The touch listener ends with return false. Returning false from the down event means the view does not receive the rest of the gesture, so the up that follows never reaches this listener. The early-exit branch for near-zero coordinates already returns true. I'll return true at the end as well, so the key view keeps the whole gesture, including its release. The other activity's listener needs the same change.

onPause and onResume only forward to kbdView. The existing comment says the surface views' rendering is resumed there, so kbdPopView, kbdPopTopView and kbdInputView probably also need their onPause and onResume called. Otherwise their rendering probably keeps going in the background or does not come back properly. I'll forward to all four.

In the other activity, a local kbdHeight shadows the field during rotation handling. The outside-tap border then keeps the height computed in onCreate, so I'll drop the local.

Tests should pin down that:
- the back key returns a code different from ACT_FINISH;
- with vibration off, no key press vibrates;
- a down on a key delivers its up to the same listener;
- all four views are paused and resumed together with the activity.